The history request handler builds its tPc state update by pasting the PC id from the incoming message body straight into the SQL text. Whatever that text contains becomes part of the statement. The statement it creates is also never closed. The id should be passed as a typed value, and the statement should be released.

Right now the handler takes szPCID as everything after the last dot in szInfoBody. It concatenates that into "update tPc set State=5 where Pc_Id = " with a StringBuffer and runs it through conn.createStatement().executeUpdate. The content of the message body therefore shapes the SQL itself, not just the value it compares against. The Statement is never closed; only the connection is closed in the finally. I'd rather bind the id as a parameter than try to validate or escape the string, since binding removes the problem at its root. I'll use a PreparedStatement with a placeholder, closed in its own inner finally, with commit and the outer connection close kept as they are.

I plan to bind with setLong after Long.parseLong, which assumes Pc_Id is an integer column; I should confirm that in the schema. A non-numeric suffix now throws NumberFormatException before any update runs. In that case commit is skipped and the connection still closes, and the exception propagates to the caller, whose handling still needs a look. A test should check that a numeric id updates exactly that row to State=5. It should also check that a malformed suffix updates nothing and raises an error.